The wrapper around a decoded bitmap is called BitmapResult. That name reads like a success/failure outcome type, but it is really the image that gets cached, drawn by the painter and held by the border cache. The type should carry a name that says it is an image bitmap, and every use across the codebase should agree on it. Behaviour must not change.

Today SportsMarkCache keeps decoded marks in bitmapCache, and getCached casts each entry to BitmapResult. loadBitmap picks a striped lock from the asset's hash, checks the cache, and on a miss decodes the stream and wraps the bitmap in a new BitmapResult before putting it in the cache. It also builds a ResultFailure when something is thrown, and that is exactly where the name misleads: a reader sees a BitmapResult next to a ResultFailure and expects them to be siblings in a result hierarchy. They are not. One is the image, the other is the error path. The field in BorderCache is even already called imageBitmap. So I want the type itself renamed rather than a comment or an alias added, so that the name matches what it holds.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the casts, declarations and constructor calls here, and also BitmapPainter, BorderCache, MediaSuspendLambda and the BranchedTask branch that casts to it. Other users probably exist too, so I'll search the whole project. The locking, the null-on-failure return and the cache keys must stay as they are. A loading test should pass against the renamed type. It should show that a second call for the same asset returns the same cached instance, and that a failed decode yields null.